When Bed Time is already running at night, opening the app and showing the Bed Time tab restarts it. The tab acts as if the user had just switched the night on, so the running night, its notification and its wake-up alarm are redone. Showing the tab should leave a running night untouched.

Right now the view-creation code sets the OnCheckedChangeListener on switch_sleepinpeace while the switch still has its unchecked default. Later, the code reads sleep_in_peace_switch from preferences and calls setChecked with it. If the saved value is true, this is an actual state change, so the listener fires and takes the turn-on branch, which calls startSleepInPeace again. That happens every time the tab is shown while Bed Time is on. My fix is to restore the saved state with setChecked before the listener is attached, so the switch already shows the truth and the later setChecked does nothing. I'm keeping that later call because the first-time popup can switch Bed Time on after the view is created, and in that case the listener should still run.

The test harness's Phone.bedTime() also needs to store sleep_in_peace_switch as true, matching what the real turn-on path probably saves. The test sets up a night with a wake-up time already past today. It opens SmartSilent and goes to the Bed Time tab, then fires any alarms that are due. It should confirm the phone stays silent, SLEEP_IN_PEACE_STARTED is still "yes", the notification remains, no activity is launched, and the next alarm is still the original wake-up time.